When the launcher is hidden and shown again while its ad is still loading, it runs the ad check again on every visibility change and can open the splash screen more than once. Each launch should open the splash screen exactly once, however often the screen's visibility changes.

Right now onVisibilityChanged calls checkAdAndProceed on every call, even when visible is false. onWindowFocusChanged already uses the launched flag so that the config reload and ad check run only on the first focus gain. It presumably sets launched there, though that still needs a look. The visibility callback ignores the flag, so a pause, stop, restart, start and resume cycle during the ad load starts another check and a second splash screen. I want the visibility path to follow the same once-per-launch rule. It should act only when visible and not yet launched, then set launched. That way, whichever path runs first, the other one does nothing. I could have dropped the visibility call altogether, but it still matters when the screen is shown before it first gets focus.

One edge case: if visibility wins the race, the focus path's config reload from AppSettings is skipped, and the check runs against the current AppConfig.config. I still need to check that this is acceptable. I will update the focus comment to say the check is skipped when onVisibilityChanged already ran it. The test should store a config with ads enabled, set up the activity, give it focus, run it through pause, stop, restart, start and resume, idle the main looper, and then assert that SplashTwoForOneActivity is started once and nothing after it.